Many view holders and fragments in the wsutils module look up their views, drawables, colors, strings and layouts through the AppResources wrapper classes and GNTResources in gntutils, not through the generated R classes. That indirection has to be maintained by hand and drifts out of sync with the real resources. Every resource reference in these classes should come straight from the module's generated R class, with identical runtime behaviour.

Right now ContentCardViewHolder2 finds image, content_layout, content_title, content_subtitle, title_layout and container_layout through AppResources.IdResources. That is another hand-kept table of ids sitting beside the one the build already generates. The same pattern runs through ContentViewHolder, VoucherViewHolder and WSProductFragment, the last of which also pulls drawables, colors, strings and layouts from AppResources and GNTResources. I could keep the wrappers and only tidy them, but then they are still one more place to update whenever a layout changes. Using com.ixlelio.wsutils.R directly removes that and lets the compiler catch a missing id.

In this holder the work is mechanical. I swap the import for com.ixlelio.wsutils.R and map each IdResources.x to R.id.x under the same name, so the casts and the fields they fill stay the same. One thing I need to check is that every name used here really exists as an id in the module's merged resources, including any that come from library modules. WSProductFragment imports com.ixlelio.gntutils.R rather than the wsutils one, and whether its drawable and color names resolve there still needs a look. Once nothing references AppResources or GNTResources, they can probably go. I would pin this down with a quick inflate of each holder's layout that confirms every findViewById returns a non-null view.